In the upload tests, two cases each register their own listener with the application to collect upload outcomes. The anonymous listener is copied word for word: success adds the web URL, failure adds the file path and the error message. Download-manager tests across several test classes also repeat the same reflective lookup of the manager's listener list. This duplication makes the tests harder to read and risks the copies drifting apart. Each test should state what it checks, and it should get upload outcomes and listener membership from one shared place.

Two tests in UploadDownloadTest each build an ArrayList and register an anonymous UpLoadFileListener on WisDomApplication. Its start and loading callbacks do nothing. onUpLoadSuccess adds the webUrl, and onUpLoadFailure adds the filePath, a space and the errorMsg. One test stops StubServer before uploading. The other drives UploadService through a ServiceController. Both tests later read the same list, so the only thing that differs between them is what happens around the listener.

I'll move the listener into a private static helper in this class. It creates the list, registers the listener and returns the list, so each test becomes a single assignment. I'm keeping it local instead of moving it to AppTestBase because only this class listens for uploads. Each call still registers a fresh listener, so behaviour per test stays the same. Whether a listener left over from an earlier test matters depends on how the app clears its listeners, and that is no different from today. The result format must not change, because the assertions match on the URL string or on "path error".

The download side has the same problem in a different form. LocalFileActivityTest, TeacherCourseSoundBookFragmentTest and TeacherCheckOralHomeworkActivityTest each use reflection on ApplicationDownLoadManager's private downLoadFileListenerArrayList to check that a destroyed screen or fragment is no longer held. ResourceIntroduceActivityTest already had a private heldByDownloadManager for this. Test classes under several base classes need it, so I'll move it up into AppTestBase as a protected static method. It uses fully qualified names there so the base class doesn't need new imports. Then I'll drop the now unused ApplicationDownLoadManager and List imports from the callers. I still need to confirm that BooksTestBase and TeacherTestBase extend AppTestBase, since their subclasses will call the inherited method.

This is a refactor, so no new assertions are needed. The existing tests should pass unchanged: the stopped-server upload still reports its failure entry, the service-driven upload still reports its URL, and each destroyed screen still reports that the download manager does not hold it.